The BFF actions class no longer builds against the current analytics and event-builder APIs. The mapper object it imports is gone, the builder method it calls for the home-zone event has a different name, the detail event's named argument for the related item is wrong, and the named arguments it passes to the analytics tracker are no longer accepted. Bring the class back in line so the module compiles again. Every tracking call and event must still carry the same values as before, so detail-load timing, catch-up, recording, play and home-zone analytics keep reporting correctly.

Right now the class tracks detail loads with a `startTime` field. `startPlayback`-style code sets it from `SessionFacade.currentTimeMillis()` and calls `trackDetailLoadStart`. The error and success paths report only when `startTime > 0` and the entity or series id is above zero, and then reset `startTime` to `0L` so a start is never reported twice. Around that sit calls that use named arguments: `trackCatchupPlay`, `trackAddRecording`, `trackCancelPvrRecording` and `trackMoviePlay` on `AnalyticsTracker`. There are also `AnalyticsEventBuilder` chains, including one for `HOME_ZONE` using `setBffItem` and one for `DETAIL` passing `relatedItem =` to `setBffVodItem`. Finally, `playContent` goes through `AnalyticsMapper.toAnalyticsPlayableItem`.

None of this matches the APIs the module now compiles against. The mapper is an extension function, `toAnalyticsPlayableItem` in `app.analytics3`, and not a member of an `AnalyticsMapper` object. The builder exposes `setBffVodItem` for the home-zone case too, and its parameter for the second item is named `seriesItem`. The tracker calls reject the argument names I pass. Probably the tracker methods either come from a Java-side declaration, where Kotlin named arguments are not allowed, or their parameter names have changed. I'll check which before editing, but either way positional arguments compile.

I could rename each named argument to match the tracker's current parameter names, and that would keep the self-documenting call sites. It only works if the tracker is Kotlin, though, and it ties this file to names that have already moved once. Passing arguments by position works in both cases. The comments next to the calls already explain the intent. For the builder I do keep a named argument, `seriesItem = relatedItem`, because `setBffVodItem` has several optional nullable slots, and a named argument is the only way to hit the right one without padding it with nulls.

Going positional means the order has to be exactly right, because several of the values share a type. In `trackDetailLoadError` and `trackDetailLoadSuccess`, the entity id, `startTime` and the end timestamp are all `Long`, so swapping any two still compiles and silently corrupts the timing. The expected order is `isMovie`, entity id, then for success `MovieType.SERIES`, then slug, start and end. `trackDetailLoadStart` takes `true`, the parsed pid, then `startTime`. `trackCatchupPlay` takes the parsed pid, then the `MovieType`. The recording calls take schedule or recording, channel, the boolean, then `scope`. I'll confirm each order against the tracker's current signature rather than trusting the old names. The guards and the `startTime = 0L` resets stay exactly as they are.

Other call sites move in step with this, judging by the neighbouring updates to use-case names, `DetailAction` members, `DetailState` subclasses and `PlayItemEventPoster` parameters. So this class is one piece of a wider alignment. Anything else that still imports `AnalyticsMapper` or calls `setBffItem` will need the same treatment, and I'll search for those.

A test should pin down the argument positions, since that is where a regression would hide. With a fake clock, I'd call the start path and then the error path, and assert that the tracker receives `true`, the entity id, the request id as slug, and the start and end times in that order. I'd check the success path the same way, including `MovieType.SERIES`. A second error or success call without a fresh start must report nothing, and a zero or negative id must skip the report. For events, the `HOME_ZONE` event should carry the given item and enabled item, and the `DETAIL` event should put `relatedItem` in the series slot.